The add-stock form loses its car details state when the user scrolls. The tax section sits at the bottom of the form's expandable list. After scrolling down to it and back up, the car details row, which holds the form's child fragments such as the photo gallery, can be rebuilt. Its fragments are then set up again, so the photo buttons and the fragment list no longer match what the form opened with. Scrolling through the form should leave that row and its four child fragments intact. The end-to-end add-stock test should check this by scrolling and tapping the way a user does.

The test currently reaches the tax section with `setSelection` on the last position and then waits for `rg_one_time_tax` to appear. Every click goes through `performClick` or `performItemClick`. This jumps straight past the rows in between and skips touch handling entirely. So it never exercises what happens to the car details row when it scrolls off screen and comes back, which is where the trouble is.

In `BaseStockFragment`, `getChildView` already admits the cause in its comment. `hasStableIds` is false, so a recycled view may come from another group. Each branch checks the view's id and inflates the child afresh on a mismatch. That keeps rows from showing the wrong layout. But for the car details row, "afresh" means re-inflating the layout that hosts the child fragments, and they get set up again. The wrapper probably reports a single child type, so the list's recycler puts every scrolled-off row into one pool and hands it to whichever group asks next.

I could cache the car details view in a field, or guard the fragment setup against running twice. Both fight the list instead of telling it the truth: the sections' rows are not interchangeable. Overriding `getChildTypeCount` to return `mBaseAdapter.getGroupCount()` and `getChildType` to return the group position does that in one place, in an anonymous subclass of `WrapperExpandableListAdapter` where `mWrapperAdapter` is created. A scrolled-off row then only goes back to its own section, so the car details row is inflated once. I will keep the id checks in `getChildView` as a fallback and update its comment so it no longer says recycled views can come from another group.

One edge case: the list expects the type count to stay fixed while the adapter is set. That holds only if the group count is fixed when the adapter is attached. It probably is, since the sections are fixed, but I should confirm that no section is added later. Each section has one child per group, so keying the type on the group alone is enough.

The test should scroll the way a user does. I will scroll by a third of the list's height at a time and idle the main looper after each step. I will stop once the last position is visible and its bottom fits within the list, then tap the first tax option. Then I scroll back the same way until the first visible position is 0, and assert that the form's child fragment manager still holds exactly 4 fragments. Clicks will go through `StartApp.tap` and `ImageFolderActivityTest.tap`, which I want to act like a real touch rather than a direct `performClick`.

Tapping for real surfaces timing. After the camera result, the photo joins the gallery on the next frame, so I will idle the looper for 100 ms before going on. The image picker's grid needs an idle before its items can be tapped. The rest stays as it is: three photos in the recycler, stage 1 opening `CurrentStockFragment`, and the sync that follows.